The status bar's icons don't follow the app's theme. With Dark chosen, the icons should be light. With Light chosen, they should be dark, so the status bar stays readable. The icons should also switch as soon as the user changes the theme in settings.

The settings test reopens the activity and checks that the stored theme comes back as DARK. Nothing checks the window's status bar appearance. In MainActivity, the composition's LocalView is set to the window's decor view. Compose's own setContent would normally supply a view inside the content frame. The theme code that sets the status bar probably reads LocalView to reach the window's insets controller, and it likely doesn't work as expected when given the decor view. Exactly how it resolves the view still needs a look. I'd rather give LocalView the android.R.id.content view than set the insets controller by hand in the activity whenever the theme changes, because that would repeat what the theme code already does.

The test should use the activity's window. It should assert that isAppearanceLightStatusBars is false under Dark. Then it taps "Light" and asserts the flag becomes true, which shows the switch happens live and not only at startup. Other users of LocalView, such as haptics and dialogs, should still be checked against the new view.